The monitor main fragment still contains unresolved merge-conflict markers between HEAD and the cam branch, so it does not compile. The camera work should be kept: the fragment sets up the camera on startup, and the add menu lets users add a camera alongside the yshi and doorbell options.

The fragment has three unresolved conflict regions. One is in the startup path, right before doRingLogin(): HEAD has nothing there and the cam branch calls initCamera(). The other two are in showAddDialog(): HEAD builds a two-item list (yshi, doorbell) and opens AddMonitorActivity when which is 1. The cam branch builds three items (yshi, camera, doorbell), sends index 1 to showAddCameraDialog() and index 2 to AddMonitorActivity. The conflict markers stop the code from compiling.

I'm taking the cam side in both places, not trying to blend the two. HEAD's index 1 means "doorbell" only in the two-item list. If I kept the HEAD list with cam's branches, or the other way round, the indexes would no longer match the labels and a tap would open the wrong dialog. Choosing cam as a whole keeps each label tied to its action. Index 0 is handled in code outside this conflict and should need no change, but I'll check it still maps to yshi. I also need to confirm that initCamera(), showAddCameraDialog() and R.string.camera exist after the merge. A check should confirm that tapping camera opens the camera dialog, tapping doorbell opens AddMonitorActivity, and that the camera is initialised before the ring login.